Sound playback leaks players. When a new music track starts, the old MIDI player is stopped but never released. When a sound fails to load as wav, the failed player is kept and realized again as mpeg instead of being replaced. Both paths should free the old player, so that repeated track changes and failed loads do not tie up audio resources on the device.

In the music path of SoundEngine, an existing musicPlayer is stopped and the reference is nulled before Manager.createPlayer builds the next one. The old player is never closed, so it keeps whatever resources it acquired. I'll close it right after stop() and before dropping the reference.

The fallback in the catch block has a worse problem. It only creates the mpeg player when player[id] is null. If the wav player was created but failed in realize() or prefetch(), player[id] is not null, so the mpeg attempt reuses the broken wav player and never loads the mpeg data at all. The fix is to close any existing player[id] and always create a fresh "audio/mpeg" player before realizing it.

The edge case is player[id] being null because createPlayer itself threw, so the close needs a null check. A test should force the wav load to fail after creation and check that the mpeg player is a new instance and the old one is closed. A second test should switch music twice and check that the first player is closed.